Four login/registration dialogs (password login, auto login, account registration, phone registration) each repeat the same steps after a successful answer: store the account, store the token, then report login success. The copies should be consolidated so the dialogs cannot drift apart.

Today each onSuccess in PassportLogin, PassportAutoLogin, PassportReg and PassportPhoneReg pulls "data" from the answer and reads "token". It calls addUser with the password and true, then addToken. Finally it calls loginSuccess with "uid", the token, a reg flag and "mobile_bind". Only the inputs differ. The username and password come from the dialog, from getPwd for auto login, or from the answer's "username" with an empty password for phone registration. The reg flag is false, true, or "1".equals of the answer's "reg". Since all four already extend PassportBaseDialog, a static helper beside toastFailed that takes username, password, data and reg fits naturally.

PassportReg needs care. It shows showSaveUserPwdView when ConstSDK.NB_SAVE_IMAGE is set, and that must still happen before loginSuccess. So I call it first and then the helper, which moves the show ahead of addUser and addToken. That is probably harmless, but it is worth a look. A null "data" would fail as it does today. A test should check that each dialog still stores the same user, password and token and passes the right reg value.